Several dialogs and custom views copy a RecyclerView out of their view binding into a throwaway local just to call setAdapter once. This leaves an extra import and some noise. Each should set its adapter straight on the binding field, with no change in behaviour.

In DialogCrmMemberAllocateChoose, the constructor copies b.rvList into a local RecyclerView rvList, calls rvList.setAdapter(mAdapter), and never uses the local again. The only reason for the androidx RecyclerView import is that local's type. The same pattern appears in DialogCrmDetailStaffBindChoose, ViewCrmCoachAlternateList, ViewTaskTimelines, ViewCourseRecordDetailComments and ViewCrmCoachAlternateDetailTop. Two of those carry a comment calling it a temporary variable. The binding field is already typed as the RecyclerView, so the local adds nothing.

I'll call b.rvList.setAdapter(mAdapter) directly and drop the import, which becomes unused. I'll apply the same edit to each sibling class so they stay consistent. The adapter is still built with the same confirm-enabling callback and set at the same point in the constructor, so behaviour is unchanged. A compile check is the main test. Beyond that, a quick check that each list still shows its adapter and, in the allocate dialog, that picking a row still enables confirm is enough.